The add-user wizard has several rough edges. If the initials field is left blank, the new directory entry still gets an empty "initials" attribute. While the user types in the external address field, the cursor jumps out of place after each keystroke. The default internal address can come back stale once a different login is entered. The name page can also fail when the first or last name has not been set yet. All four should behave sensibly.

When the entry is built, the "initials" DSAttr is added whenever `initial` is non-null, so an empty string ends up as an empty value on the entry. I'll also require `initial.length() > 0`. In `handleExtAddrTextFieldText`, `handleExtAddrText` probably rewrites the field's text, which resets the caret. I'll save `getCaretPosition()` before that call and restore it afterward with `setCaretPosition`. If the text gets shorter, the saved position could exceed the new length. AWT probably clamps this, but I want to check that it doesn't throw.

`getLoginAndMailDomainAddress` builds uid@maildomain only when `intAddr` is null and otherwise returns the cached `intAddr`. Callers asking for the default for a new uid therefore get whatever was cached first. The method is documented as returning the default internal address, so it should always compute a fresh address from `uid` and `getMailDomain(uid)`. It still seeds `intAddr` when that is null, so the first-use behaviour stays the same. In the completeness check for `userNamePage`, `firstName.length()` and `lastName.length()` are called directly, so a null name likely throws. I'll add null guards there. The password check reads the TextField, which should not give null text.

Tests should cover these cases:
- An entry with blank initials has no "initials" attribute.
- A second call with a different uid returns that uid's address while the cached `intAddr` stays unchanged.
- The name page counts null names as missing.
- Typing in the middle of the external address keeps the caret where it was.